On the account screen, tapping the close-session button shows the loading spinner. If the logout call fails, or the server answers without a "1", the spinner never goes away, though the user stays on the screen. The spinner should disappear once the call has finished, whatever its outcome.

Right now `logout()` makes `loading_progress` visible and then enqueues the request. Only a successful response whose `getRetval()` equals "1" leaves the screen. In the other cases nothing hides the view again: a network failure only shows the error dialog, and a non-"1" or unsuccessful response does nothing. The user ends up on an account screen under a spinner that never stops. The fix is to hide `loading_progress` at the top of both `onResponse` and `onFailure`. Doing it in each callback covers every outcome. It is harmless even on the success path, since that path navigates away anyway. I'll also update the Javadoc to say the loading view goes once the call ends.

A test should first invalidate the session token, then click `cs_btn`. It should wait until `loading_progress` is no longer shown and check that no activity was started. Then it signs in again and confirms that logout still leads on to the splash screen. The cats screen has a similar spinner case that probably needs the same look.